In SyncMessage, the two key lists are named addKeys and removeKeys, but they hold no add or remove data. The writer emits every entry of the first as a TARGET_REF and every entry of the second as a SOURCE_REF. The misleading names make the parsing and serialization code hard to follow, so the fields and their append methods should be named for what they actually carry.

Today SyncMessage keeps two lazily created Vectors, addKeys and removeKeys. The parser fills them through addKey for tag 107 and addRemoveKey for tag 93. SyncMlWriter.writeSync then writes the first list as TARGET_REF elements and the second as SOURCE_REF elements, in list order. StringTableBuilder walks both lists to register their strings. Nothing in the message is about adding or removing, so I'm renaming the fields to targetRefs and sourceRefs and the methods to appendTargetRef and appendSourceRef. A plain "add" prefix on the methods would have read like the old meaning.

This is a pure rename, so order and behaviour must not change. Target refs still come before source refs. The null-until-first-append behaviour stays. A key that appears in both lists is still counted twice. Since the fields are public, every reader needs updating. That means the writer, its doc comment, and the string table builder, and probably other callers I still need to search for. A round-trip test should pin this down: parse tags 107 and 93, serialize, and check that TARGET_REF entries are written before SOURCE_REF entries with their values in order.